On the work-assessment form, when several assessors are picked and one row is removed, a share typed on a row does not reliably stay with its assessor. The score should stay with the assessor it was entered for, and a removed assessor's score should go with them.

The assessor list in WorkAssessAddActivity is a ListView whose rows hold an edit_score field and a delete control, pic_delete_work_create_team. I suspect the typed score lives only in the row's view and is not stored with the assessor, so removing an item lets the adapter reuse that view for the next assessor. The typed text then shows up under the wrong person. The probable cause is that the adapter does not write edits back to the per-assessor data, or does not rebind the field from that data. I still need to read the adapter to confirm which. The fix I would choose is to keep the share in the assessor's own record and always redraw the field from it. Clearing the field by hand on delete would leave the same problem open for other kinds of view reuse.

This test should pin down the failure. It picks 李雷 and 王芳 and waits for two rows. It types "80" on the first row and then deletes that row. After that it waits until one row is left and asserts that the remaining row's edit_score is empty. One edge to watch is that the setText call has to be recorded before the click. That depends on how the adapter listens for changes, so I need to check it there.